The overlay manager no longer lines up with its collaborators. Its singleton is reached through a getInstance() call while Kotlin callers such as the 3D overlay loader and the cluster manager want to write OverlayManager.instance. The cluster display callback can hand over entries that are null, which the current code does not allow for. The way it reaches the surface manager and sets altitude on overlays also needs to match those classes. Kotlin callers should use the property form, Java callers should keep calling getInstance(), and a null cluster entry should not crash logging.

Right now the companion object exposes a @JvmStatic getInstance() function that returns Holder.INSTANCE. The map observer's onClusterDisplay takes Array<ClusterObject> and logs clusters[i].count() for each index. Teardown and texture updates go through SurfaceManager.getInstance(). The altitude toggle assigns value.altitudeEnable on each BaseOverlay. The cluster listener interface probably now declares the display callback with nullable elements, since ClusterOverlayManager's override takes Array<ClusterObject?> and skips null entries. So this override has to take the same type, or it will no longer count as an override.

For the singleton I am replacing the function with a val instance whose getter returns Holder.INSTANCE, and keeping @JvmStatic on it. That means Java still sees a static getInstance() and only Kotlin call sites change. I am not keeping both forms, because they would clash on the same JVM name. The SurfaceManager calls become .instance, which I expect means that class has made the same move; that needs a check. The altitude loop calls setAltitudeEnable(enable) instead of assigning a property. BaseOverlay probably has no Kotlin property named altitudeEnable any more, and I should confirm the setter's exact name.

The per-cluster log uses a safe call, so a null entry logs "null" instead of throwing. The whole array is still forwarded to every registered listener unchanged, so each listener has to cope with nulls itself. A test should send a cluster array that contains a null through the display callback. It should check that nothing throws and that listeners get every entry, nulls included.